The height chart screen works, but its code is misleading. The method that loads heights is named as if it loads weight. The two drawing methods are named for month and week, though one plots every reading and the other plots yearly averages. Locals like `kg`, `x`, `dataMount`, `foo` and `fat` say nothing about what they hold. This makes the screen hard to read and easy to break. The same naming problem appears in the sibling chart screens. Every name should describe what it actually holds or does. Behaviour should not change.

Today this activity fetches height readings into `listData` as `TallData` records, parsed from the "height" and "date" fields. It draws one of two charts. The fetch method is called `GetWeight`, although it only ever deals with heights in centimetres. `graphMount` plots every reading at x = 1..n and shows the last reading and the integer mean. `graphWeek` groups readings by the year part of the date and averages each year. It plots those averages from x = 0 and puts year labels on the axis. The names promise weight, month and week. The code delivers height, per-reading and per-year. Inside the methods, `kg` holds the latest value, `x` a running sum, `sum` the average, `dataMount` the year strings, `dataMount2` the per-year totals and later averages, `fat` a year's running total, and `foo` and `foo1` the current and first year. The parsed record is called `dataFat`.

The cause is naming that probably came from copying a template screen. The fix I want is purely a rename. The new names are `GetHeight`, `graphPerReading` and `graphPerYear`. The locals become `latest`, `sum`, `average`, `years`, `yearValues`, `yearSum`, `currentYear`, `firstYear` and `reading`. The comments that mention `dataMount` and `dataMount2` need the new names too, or they will point at nothing. I also want to drop two casts that add nothing: `(double)i + 1` and `(int)dataMount2.get(i)`. `DataPoint` takes doubles, so `i + 1` widens to the same value. The `Integer` from `yearValues.get(i)` unboxes and widens to the same double. The plotted points do not change.

I am not renaming `btn_week` and `btn_monut`. They come from view ids, so renaming them means touching the layout as well, which goes beyond a code-only cleanup. The existing comment already warns that the first button draws per-reading and the second per-year, "whatever the button ids say". Once the handlers call `graphPerReading` and `graphPerYear`, the mapping reads clearly at the call site anyway. The same goes for `txt`, `tv_detail` and `tv_detail1`, which stay as they are.

The edge cases stay exactly as they were, and I need to keep it that way. With an empty list, both labels show "0 เซนติเมตร" and no division happens. The per-year average divides by `yearValues.size()`, which is only reached when `listData` is non-empty. A single numeric year still gets six labels from that year onward. No data still gives six labels from the current year. `setMaxX` still uses `years.size() - 1` when there is more than one year, and `years.size()` otherwise. All three division sites still use integer division, so 150 and 155 still average to 152.

Other call sites have to follow. `onCreate` and `onResume` both call the fetch method. The 200 and 201 branches of the response handler both draw the per-reading chart. The sibling screens get the same treatment: blood sugar, blood fat and eGFR each get a fetch method named for their own reading type and the same `graphPerReading`/`graphPerYear` pair. That keeps the four activities parallel. Because these methods are public, I still need to search the project for any outside caller of `GetWeight`, `graphMount` or `graphWeek` before I call the rename complete.

A test should pin down that nothing visible moved. For readings 150 and 155, the per-reading chart should give points at x = 1 and x = 2, "155 เซนติเมตร" as the latest value and "152 เซนติเมตร" as the average. Three readings of 150, 160 and 170 in one year should produce a single per-year point of 160 at x = 0, with six year labels. An empty list should show zeros on both charts. Tapping each button should draw the matching chart and set the "ครั้ง" or "ปี" caption.